The Robolectric tests lean on two separate helper classes. ShopTestSupport lives inside the pay module and is used by cart, product and pay tests, and JkpTestSupport lives in the jkp module. So a cart test imports helpers from the pay package, and the jkp tests mix both helpers. Each test should get all of its shared test plumbing (server, login, waits, view lookups) from one project-wide place, so that helpers don't seem to belong to one feature. It should also be clear how to add tests for new modules.

Today CartFragmentTest statically imports clickText, row, waitForDialogWith, waitForStarted, waitForToast and waitUntil from com.valvitor.ccmall.module.pay.ShopTestSupport. Its setUp starts the mock server, then calls ShopTestSupport.login(mServer, ShopTestSupport.BUYER_PHONE). tearDown calls ShopTestSupport.stop(mServer), and one assertion uses ShopTestSupport.findText. The newjkp tests show the cost of the split: they pull click, clickPart and findPart from JkpTestSupport but waitUntil and waitForStarted from ShopTestSupport, and they take waitForToast from JkpTestSupport.

I am merging these into a single com.valvitor.ccmall.TestSupport at the package root. I could instead move ShopTestSupport as it is and have JkpTestSupport delegate to it. That would still leave two names to choose between and duplicate entry points like waitForToast. One class is simpler.

In this test the change is mechanical: the static imports and the plain import point at TestSupport, and every call site is renamed. Two signatures change. login no longer takes the server, and the buyer constant becomes MEMBER_PHONE. The other tests call it as login(MEMBER_PHONE) and also login(phone, password). So TestSupport probably has to keep the login state somewhere it can reach without the server argument, and I need to check that the mock server still sees that login.

Every other user of either helper class needs updating too. That includes PayActivityTest, whose PASSWORD and findEditText call sites must move over as well. The old helper classes should probably go once nothing uses them.

The existing assertions stay the same, such as the "优选小店" store name, the 29.95 half-price saving text and the "请选择商品" toast. So the real check is that these tests still pass against the merged helper, with the same mock data and login behaviour as before.